The pay-ticket submit handler only works with TransactionAuthActivity. ConfirmAirTicketActivity is the screen that actually has to pay for an air ticket, and it cannot use the handler. The handler is package-private in package o and is typed to the wrong activity, so code in the app package cannot construct it. As a result, tapping submit on the air-ticket confirmation screen cannot send the payTicket request.

What is wanted: the submit button on that screen sends payTicket with the current tranId and the method the user picked (otp, fingerprint, pin or soft OTP). While a request is pending, further taps are ignored.

Right now TransactionAuthActivity$13 is a package-private OnClickListener that holds a TransactionAuthActivity. In onClick it reads the activity's authMethod and treats null as otp, so the later equals calls never run on null. It then picks a branch. Each branch first checks TransactionAuthActivity.isRequestPending and does nothing if a request is in flight. It then takes SecurityGuard.resume and the tranId from access$3800, builds the request reflectively, and hands it to a BaseTransactionActivity through submitRequest with TransactionType.payTicket.

The need comes from ConfirmAirTicketActivity. It lives in package app, extends TransactionBaseActivity and keeps its chosen method in selectedMethod. It now wants this exact submit behaviour for its own confirm button. It cannot get it today, because both the class and its constructor are package-private and the constructor only accepts a TransactionAuthActivity.

I could copy the four branches into an anonymous listener inside ConfirmAirTicketActivity. That would duplicate the reflective request-building blocks, and those are the error-prone part. I could also widen the handler's field to the shared base class, but the state it reads is not on the base class: the selected method, the double-click guard, the transaction info and the busy toggle. Those come from ConfirmAirTicketActivity through checkDoubleClick, getTransactionInfo and setBusy. So I retarget the handler directly. I make the class and constructor public and type the field as ConfirmAirTicketActivity. I read selectedMethod and compare it against AuthTypes.OtpMethod. I submit through the requestGetDeliveryFee entry point, which takes the request and a payTicket value. That entry point is named setIconSize and the enum is registerStringToReplace; those names are unclear, but they are what the base class exposes. The request-building code stays as it is.

The branch behaviour must carry over exactly. A null selectedMethod still goes down the otp path. Only the fingerprint branch flips the busy flag, with setBusy(false), and it does so before building its request. The soft OTP branch keeps the guard folded into its else-if, so a pending request there simply falls through. A method that matches none of the four branches sends nothing. Checked exceptions from the reflective call still end up in the outer catch. One thing I notice: the fingerprint comment still talks about access$4100 after the call becomes setBusy, so that comment will be stale.

Other code has to change with this. TransactionAuthActivity$20, the backup-method retry dialog, gets the same retargeting: public class and constructor, setBusy(true), clearPendingDismiss and getTransactionInfo. ConfirmAirTicketActivity has to import both handlers, make selectedMethod public, and switch its base class to requestGetDeliveryFee. I still need to check three things there. The static accessors checkDoubleClick, getTransactionInfo, setBusy and clearPendingDismiss have to be reachable from package o. The field is declared as AppConstants.OtpMethod, and it has to compare correctly against AuthTypes.OtpMethod constants. And the fingerprint callback has to move to FingerprintController.Callback, the same move EmailLoanAlertActivity makes.

A test should build the handler around a ConfirmAirTicketActivity and check several cases. With selectedMethod set to null, and separately to otp, a click submits one payTicket request carrying the otp method and the current tranId. With fingerprint, pin and soft OTP, the request carries the matching method, and only fingerprint calls setBusy(false). When checkDoubleClick reports a pending request, no submit happens in any branch. A second tap while pending sends nothing more.